In NewerSignInDialog.showCloseCalendarDialog, the local holding the XPopup.Builder is named popupInfo, which suggests it is a popup info object rather than a builder. Rename it so readers understand what it is, with no change in behaviour.

Right now showCloseCalendarDialog creates an XPopup.Builder from the activity and stores it in a variable called popupInfo. It sets popupWidth to the screen width minus 80dp and passes a CloseCalendarConfirmDialog to asCustom. The dialog's callback clears pendingCalendarSync and calls refreshCalendar, and then dialog.show() runs. The only problem is the name. popupInfo hints at XPopup's internal info object, but this value is the builder whose methods get called one at a time. I'm renaming it to builder, which says exactly what it holds. This fits the rest of this cleanup pass, which gives clearer names to parameters, views and handlers.

The variable is local, so nothing outside the method references it. Both uses inside the method have to change together. Call order, width arithmetic, the comment and the dialog callback all stay the same. Because this is a pure rename, no new test is needed. A compile plus a quick manual open of the close-calendar confirmation is enough to confirm it still shows at the same width.